The test that checks no update offer appears when the app is already the newest version repeats the dialog-scanning loop by hand, with fully qualified Android and Robolectric types. It should read as plainly as the other screen tests while still failing if any shown dialog mentions "新版本".

In noOfferWhenTheAppIsTheNewest, the test walks ShadowDialog.getShownDialogs() itself. For every AlertDialog it asserts that the message does not contain "新版本". The base class already has dialog(text), which does the same scan and keeps the last matching AlertDialog, but it asserts that a match exists. That makes it useless for proving absence, and it is probably why the loop was copied here. I don't want to catch the assertion failure, and I don't want a boolean flag on dialog(). So I'll split the scan out into shownDialog(text), which returns the last match or null. dialog(text) will call it and keep its assertNotNull message "no dialog says " plus the text.

The test then becomes assertNull(shownDialog("新版本")) and needs a static import of assertNull. The match condition is the same "contains on the message, AlertDialog only" check, so dialogs that are not AlertDialogs are still ignored as before. Any other tests that hand-roll a similar loop are worth checking for the same cleanup.